The action-bar buttons on the book intro page (search, and the second button that goes to the bookshelf) show only icons. Users may not know what those buttons do. Each button should also show a short word label, matching the labelled buttons on other screens.

Right now BookIntroPage calls actionBar.setActionButton with the search selector drawable and a SearchClickListener2. It calls setSecondActionButton with the bookshelf drawable and a HomeClickListener. Neither button gets any text. I am changing SimpleActionBar so that both methods take a string resource id along with the drawable. That id sets the text of a word view laid over the icon and makes it visible. A tap on the word still reaches the button underneath. Because the signatures change, every caller must pass a label. BookTagsListActivity already has to be updated, and other callers probably do too. For this page I pick R.string.search_submit for search and R.string.main_tab_bookshelf_name for the bookshelf button.

I prefer the required parameter over an optional overload, because it forces every screen to get a label. I also assume the layout actually contains the word views that showWord looks up, and that still needs checking. A test should confirm that both labels show the right text once the intro page loads. It should also confirm that tapping the labels still opens search and goes to the bookshelf.